The job prices screen still picks its accomplished, bind and job stores by the job's store key. Other screens now choose the backend from the job's dirty state. The prices screen should do the same so its reads and writes reach the same backend, and it should build again.

In `onCreate`-style setup, this fragment passes `job.getStoreKey()` to `AccomplishedStoreFactory`, `BindStoreFactory` and `JobStoreFactory`. `JobTaskFragment` and `AssetJobDetailsFragment` are switching those same factories to `isDirty()`, so the factories probably take the boolean now and this call site has to follow. I am not adding a translation from store key to flag. A second way of choosing the backend would let the prices screen drift from the task screen.

The null-job guard stays, so with no job in the bundle all three stores stay null, as the comment says. `PriceListCell` now exposes its lock state as `isLocked`, so I assign `readOnlyPrices` to that. `TaskListCell` uses `locked`. Why the two cells differ is unclear, and I should check whether the difference is intended. `showsCost` is untouched. A test should build the fragment with a dirty job and with a clean job and check which store backend each gets, and it should check that `readOnlyPrices` still locks every price row.